The RTC live player's log reporting has three problems. First, the received-bytes figure never resets, so comparisons grow meaningless over time. Second, a report can crash with a null reference when the player was never started. Third, the "p" field takes the aid value only when aid is empty, when it should take it only when aid is non-empty. The goal is accurate stall and byte statistics and no crash when startPlayer has not run.

In the stats callback, `bytes` adds each response's `kRTCStatsBytesReceived` value to a running total that is never cleared. The reports are probably cumulative per-track counters, and each poll walks the tracks starting with `retryTimes` at 0. So the total is really a sum of sums, and comparing it to the stored baseline says nothing about progress. I'll reset `bytes` to 0 when `retryTimes == 0`, which makes each poll sum only its own tracks. That keeps the existing accumulate-across-responses shape rather than restructuring the callback. I'm also switching from `Integer.valueOf` to `Long.valueOf`, since byte counters on a long stream can exceed the int range and would throw on parse. That assumes `bytes` is declared long, which I need to confirm. The existing comment already admits `statsReport` is null when startPlayer never ran, yet `statsReport.get(0)` dereferences it anyway. I'll guard it and send 0 in that case.

In the token-building block, the condition is inverted: aid is copied into "p" only when it exists and is empty, so "p" gets an empty string. The fix is to negate `TextUtils.isEmpty`. Otherwise "p" falls back to `mStreamName`.

Tests should pin down several things. Two successive polls with identical counters should yield equal totals rather than a doubled one. Large counter values should parse. The report path should not throw before startPlayer has run. A non-empty aid should end up in "p", and an absent or empty aid should put the stream name there.